In the preferences task pad, the action that restores default values does not reliably update what is on screen. The editors keep showing the old values, and parts that track the preference fields do not see the reset. Restoring defaults should put the default values into the fields that are being displayed and watched, including nested fields, so the screen and the stored settings agree.

Right now the defaults action calls document.assign(defaults), then activePref.readData() if there is an active pref, then refreshTools(). The trouble is that the editors on screen, and the owners' listeners, are bound to the specific DOPref.DOField objects in document.Fields. Probably assign replaces or rebuilds those field objects rather than updating them, so the old ones keep their old values while the new ones go unobserved. I'd rather not change how assign works, because other callers probably rely on it. Instead I'll add a static helper that walks document.Fields and defaults.Fields by index. For each field it copies StoredValue and DisplayValue through their own assign, then recurses into the nested Fields lists.

This assumes the two trees line up: same size and same order at every level. That should hold because defaults describes the same preference layout, but it is worth checking. The readData and refreshTools calls stay as they are. A test should change a preference, run the defaults action, and then confirm two things: the visible editor shows the default value, and the same field object, including a nested one, holds the default stored and display values.